The search and playlist loaders send requests to a hard-coded remote API host. This makes it impossible to test them against a local server without reaching the live service. We want a test to be able to point both loaders at a local server instead. Normal runs should keep using the current host by default.

Right now SearchLoader builds the searchVideo URL by concatenating a literal host string with the path and the URL-encoded search name, requesting only page 1. PlaylistLoader repeats the same literal host for its videoPlaylist URL. Because the host is baked into two string literals, a test has no way to redirect either request, so any test would hit the live service. The fix is a single mutable static field on SearchLoader that holds the host and defaults to the current value. Both loaders build their paths from that field. I am putting the field in SearchLoader instead of a separate config class to keep the change small, and PlaylistLoader simply refers to SearchLoader's field.

Since the field is mutable and static, a test must restore it afterward, or later tests will inherit the local address. The value should not have a trailing slash, because each path already begins with a slash. A test should set the host to a local server and assert two things: the search request arrives with the encoded name and pg=1, and the playlist request carries the video id. Other uses of the same host elsewhere in the project may still need a look.